When the default avatar list fails to load on the register avatar-selection screen, the user sees nothing and the failure is silently swallowed. The screen should show the server's error message. The avatar request should also stop when the screen's view model is torn down.

Right now the observer passed to KitApiLoginClient.getDefaultAvatar leaves both onSubscribe and onError empty. The Disposable is never registered with the view model, so the request probably outlives the screen. Any failure simply disappears, and the user is left without avatars and without any clue why. I'll hand the Disposable to addSubscribe, which BaseViewModel provides and which presumably disposes it on clear. LoginViewModel's WeChat flow gets the same treatment.

For errors, I'll check for ApiException and show its getDisplayMessage through showErrorToast. That gives the user the server's readable text rather than a raw throwable message. Other throwables stay silent for now. I'm unsure whether ApiException already covers network failures, so that still needs a look. A test should check that an ApiException from getDefaultAvatar triggers showErrorToast with its display message, and that the subscription is disposed when the view model clears.